SpecOrderSearchStatusType.getInstances() lazily builds and caches a sorted list. When several threads call it at the same time, one of them can see a list that is published but not yet sorted, or only partly built. Concurrent callers must always get a complete, sorted list.

Today getInstances() checks sortedInstances_ for null, then assigns a new ArrayList to that static field, and only after that calls Collections.sort on the field. The field is not volatile and nothing is synchronized. A second thread can read the field after the assignment but before or during the sort. It then gets an unsorted list, or one being changed under it. Without a happens-before edge, it could even see the reference before the list's contents are visible.

My fix builds and sorts the list in a local variable, publishes it to the field only when it is complete, and marks the field volatile so the write is visible to other threads. I read the field once into the local and return that local, so one call never reads the field twice. Two racing first callers may each build a list, but both lists are equal and sorted, so that is harmless. This is lighter than synchronizing the method or adding a holder class. A useful test runs many threads calling getInstances() at once and asserts that every returned list is sorted and has as many entries as values_.